API calls across the app go out through several differently named entry points on ApiRequest. These include sendWithAuth$default, sendWithAuth, sendRequest$default, makeRequest$default, request, request$default and execute, and at least one caller goes through BaseRepository.request. ProfileManager is also imported from more than one package. The charging-station requests in this file should use the same single request entry point and the same ProfileManager as the rest of the app. Every endpoint, tag and argument must stay as it is, so request behaviour does not change while the codebase converges on one calling convention.

This class extends ApiRequest. Each request method builds a HashMap of parameters, such as ProfileType, IsPreLogin, StationCode, coordinates, Radius and UserGroupList. It then calls ApiRequest.sendWithAuth$default with the target URL, an operation tag (a caller-supplied operationTag, or the literal "GET_PLACES_SEARCH"), the map, and a fixed tail of defaults ending in the 4088 mask and null. The comment above the first call says that mask means every parameter after the request map takes its default value. The class also imports ProfileManager from the profile package. It uses that manager to read the active profile and its user group ids.

The problem is fragmentation rather than a functional bug. Other callers in the project reach the same kind of request through sendWithAuth, sendRequest$default, makeRequest$default, request, request$default, execute, or BaseRepository.request. ProfileManager is imported from profile in some places and from session in at least one. Every one of these call sites passes the same argument shape with the 4088 mask, except GoalVsSavingFragment and EfficiencyRecommendationFragment, which pass only the api, url, tag and params. The effort is moving all of them to a single ApiRequest.sendRequest taking that same shape, and to the ProfileManager in app.immutable. This file has to follow, or it will reference names that are being retired.

I'm keeping the argument list exactly as it is: the URL, tag, map, the nulls and false flags, the 0, and 4088 followed by null. Only the method name changes, because sendRequest accepts the same positional parameters the other callers already pass. Restructuring the arguments or dropping the explicit defaults would be a bigger and riskier change. The tags matter most. Elsewhere, tags such as "GET_ADVANCE_BOOKING_INFO" and "CREATE_CUSTOMER_SUBSCRITPION" are matched by response handlers and retry logic, and the tags here are probably matched the same way. So I must not touch operationTag or "GET_PLACES_SEARCH". The mask comment stays, because it is still accurate.

For the import swap, I need to check that app.immutable.ProfileManager exposes getActiveProfile, and whatever else this file calls on it, with a compatible return type. The UserGroupList code dereferences activeProfile2.getUserGroupIds() after a null check, and that has to keep compiling. One call sits inside a try block with a catch of Throwable. If sendRequest has different exception behaviour, that catch still absorbs it, but it's worth a glance. Every other file importing profile.ProfileManager or calling the old method names needs the same treatment, and the old names can only go once nothing references them.

A test should pin down that each public request method in this class sends the same URL, the same tag and the same parameter map as before. Cases to cover: the GetAllActiveBookings ProfileType, the IsPreLogin flag derived from SharedUser.isLoggedIn(), the StationCode on both the details and guest endpoints, the UserGroupList from the active profile, and the fixed Radius of 50000 on the place search. A stub capturing sendRequest invocations would make that straightforward.